The request-handler base class has a set of parameter accessors whose names are inconsistent. Path segments are called "URL params", query and form values come through a plain getParameter, and the error helpers carry an "Error" suffix. The base class is getting a consistent naming scheme. Every handler, including this org theme logo/font step, must move to the new accessor and error-helper names so that it still compiles and behaves exactly as it does today.

This step reads the logo "type" and the font's "fontValue" through getParameter. In its GET-style path it checks getUrlParamCount() == 2, reads the kind from getUrlParam(0) and the ID from getLongUrlParam(1), and otherwise throws wrongParameterCountError(). The base class is renaming these accessors. Path segments become getPathParamCount and getPathParam. A single request value becomes getFirstParamValue, which makes explicit that only the first value counts when a name repeats. The count error becomes wrongParameterCount. Other handlers such as UserSearchHandler and SealSignOperation are being moved the same way, so this class has to follow or it breaks. I'm keeping getLongUrlParam(1) as it is, matching how SealSignOperation still uses it. Whether it gets renamed later needs a separate look.

This should be a pure rename with no change in behaviour. The exact-two check stays. "Font" and "Logo" are still matched case-sensitively. An unknown kind still raises unknownPostedValueError("type"), and a missing or unknown logo type still only stores the image without linking it. I am not adding compatibility shims under the old names, because a clean switch lets the compiler catch every caller I miss. Tests should pin down four things: upload with and without a known logo type, font upload with a fontValue name, a two-segment Font/Logo request, and the error thrown for a wrong segment count. Their outcomes should be the same before and after the rename.